In the advanced settings screen, the local variables that feed the "disable lock screen" and "disable swipe up" toggles are named as if they held the enabled state, but they hold its negation. Anyone reading or changing this code can easily flip the logic by mistake. The names should say what the values actually mean. The behaviour must not change.

In buildItems, the variables isLockScreenEnabled and isSwipeUpEnabled are assigned the negation of the methods with those same names, isLockScreenEnabled() and isSwipeUpEnabled(). So each holds true when the feature is off. That is what the toggle needs, because the labels read "disable ...". The comment above them already says so. The variable names still claim the opposite, and they share the method names, so a line like isLockScreenEnabled = !isLockScreenEnabled() reads as a contradiction.

I will rename them to lockScreenDisabled and swipeUpDisabled and pass those as the checked argument to the two SettingItem constructors. I prefer a rename to removing the negation and inverting somewhere else: the checked state really should be "disabled", and moving the inversion elsewhere would touch more code for no gain. The values and their use stay the same, and the contact row and the consent-dependent revoke row are untouched. Both variables are local, so nothing else in the project should need a change. A test that checks the toggle state against the feature state should still pass without edits.